The POSM deployment screen no longer builds. Its activity still calls presenter methods and reads presenter lists by names the presenter no longer has. That covers loading the POSM items, adding a row, the screen title, the per-type POSM lookup, the type and "new POSM required?" pickers, submitting, and the post-submit reset. The activity should work against the presenter's current API so the screen compiles again. Loading, adding rows, choosing type, requirement and POSM, and submitting should all behave as they do now. Nothing the user sees should change.

The activity drives everything through its presenter. At start it calls initPosmTypes, then initRequiredList, then loadData(shopBrandName, visitId, visited). The add button calls addPosm, and the header text comes from getPosmTitle(deploymentStatus). The POSM picker and its "add one first" toast both call getPosmListByTypeId. The two bottom pickers read posmRequiredArray and posmTypeList, submit calls submit(addable, visitId, true), and validateInput calls refreshData on a real submit. The presenter now exposes initRequireTypes, fetchPosmItems(brand, visitId, needFlush), onPosmAdded(visitId, needFlush), getRequireName, getVisitItemsByType, requireList, typeList, updateVisitPosmStatus(…, visitId, toSave) and clearPosmDeploymentList. None of the old names resolve, so the activity fails to compile.

The fix is to point every call site at the presenter's current name. I could add thin aliases in the presenter under the old names instead. I won't, because the presenter already calls its own members by the new names, for example updateVisitPosmStatus from the pruning path and addEmptyPosmDeployment from onPosmAdded. Aliases would leave two names for each operation and invite drift. The activity is the only side that is out of date.

Most of the renames map one to one, and their argument order fits what the activity already passes. fetchPosmItems takes brand, visitId and a flush flag, which matches shopBrandName, visitId and visited. onPosmAdded takes visitId and the same flag. updateVisitPosmStatus keeps a boolean first, then visitId, then toSave. The submit button passes true for toSave, so the presenter's "only a user-triggered save notifies the view" branch still runs. On the pickers, requireList holds PosmTypeRequireBean and typeList holds PosmTypeBean. The existing casts in the click listeners stay, and the type picker still compares typeBean.typeId with the row's posmTypeId before clearing the chosen POSM, its maxNum and the quantity. getVisitItemsByType feeds the same three fields as before: id, descEn and maxNum.

Two spots need more care than a rename. First, refreshData becomes clearPosmDeploymentList. I still need to check what clearPosmDeploymentList does to the list. validateInput runs before the submit call, so if the list is cleared at that point, the save could see different data than before. Second, the presenter invokes view callbacks such as showLoading8, refreshList, hasSelection and showEmptyView. Whether the activity implements those under the same names, and whether each fires where the activity expects, also still needs a look. The activity overrides showEmptyView, but I haven't checked the rest.

The POSM picker adapter is built once and refilled with setNewData on every open, using the current row's type. That keeps working, because each lookup goes through getVisitItemsByType with the live itemPosition. The same holds for the toast guard, which still checks for an empty list before opening the dialog. readIntentExtras still runs before any presenter call, and addable is still derived from deploymentStatus == 1. The header now uses getRequireName(deploymentStatus), so I should confirm it returns the same title strings getPosmTitle did.

Beyond a clean build, a test should pin down several things. Start-up should call initPosmTypes, initRequireTypes and fetchPosmItems with the brand, visit id and visited flag. Tapping the POSM selector on a type with no items should show the add-POSM toast and open no dialog. Picking a POSM should copy its id, name and maxNum and reset quantity to -1. Changing the type should clear those fields, while re-picking the same type keeps them. Submit should reach updateVisitPosmStatus with toSave true only after validateInput passes.